The shared target filter currently treats friends as invalid targets, so the visual modules never see them. EntityESP and Tracers should draw friends in their own colour instead of hiding them. Combat modules such as the killaura must still never attack friends.

Right now `isTargetValid` in `Values` returns `players && !isFriend(name)` for any `EntityPlayer`. It asks the friend manager through `PhantomClient.Instance`. That one check mixes two things: which kinds of entity the filters allow, and whether the user wants to spare a particular person. Every caller inherits the friend exclusion. So a render module that wants to mark friends differently never receives them. I could add a flag parameter for "include friends", but that spreads the friend concern through the filter's signature. Instead I'll keep the method about kinds and teams only and let each caller apply its own friend policy. That also removes the `PhantomClient` import.

The catch is that every attacking or aiming caller must now check friends itself. The killaura needs this and probably Aimboat too; the rest of the callers still need a look. The doc comment changes to say team mates are excluded only when Teams is on. The friend assertion in ModManagerTest goes away. Tests should show three things: the killaura ignores a friend, and EntityESP and Tracers draw friends in a separate colour.